The Compose modifier type is called `zv2`, an unclear name that says nothing about what it is. It is used across UiNode, the text, icon, image and spacer helpers, and the restart blocks. It should carry a descriptive name so the node tree and composable signatures read clearly.

Today UiNode's `modifier` field and its `text`, `icon` and `spacer` factories take a `zv2`. So do the emit helpers that build nodes (ImageSupport, IconRenderer, TextComposables, Spacers, BoxLayout, SharedBase) and the stored fields of restart blocks such as a53 and rx1. Doc comments on Modifier and ModifierChain also point readers at `zv2`. The type is the Compose Modifier chain with a single `then` operation, yet its name hides that. A readable interface named ComposeModifier, keeping the same `then(other)` shape, lets every signature say what it means.

I could add an alias on top of `zv2`, but that would leave two names for one concept. Instead I change every user: Modifier now extends ComposeModifier, `UiModifier.then` takes it, ModifierMaterializer takes it, u02.S takes and returns it, and the doc comments follow. Other files probably still reference `zv2`, so a whole-project search is needed before deleting it. Behaviour should not change. Tests should still show that `UiNode.spacer` and `UiNode.icon` keep the given modifier, and that `materialize` returns a UiModifier unchanged.